Image nodes do not survive a GraphML round trip. When a graph that contains image-realizer nodes is saved and loaded again, the image reference and the alpha-image setting are lost, so the reloaded node no longer shows its picture. The output should carry the image URL and whether it is an alpha image, and reading should restore both on the node. A malformed URL in a file should be reported as a read error with the bad value in the message, rather than failing silently. Graphs with pictures can then be stored and reopened without manual repair.

Today the node serializer writes a realizer's configuration name, but only when the realizer is a NodeRealizer whose configuration is known to the ConfigurableRealizer factory. It then writes Geometry, Fill, BorderStyle, Shape and the labels. On read it applies the configuration, either directly or through a RealizerConfigurator found in the context, and then walks the child elements. Nothing records an ImageRealizer's image or its alpha flag. Those are therefore lost on every save and load.

I plan to store both as attributes on the realizer element, next to "configuration". A child element would work too, but the image is a single URL and a boolean, just like the configuration name, and keeping it flat matches that existing pattern. On write I emit "image" only when the realizer is an ImageRealizer with a non-null image, and I emit "alphaImage" only when it is true. On read I take the "image" attribute. If the realizer is an ImageRealizer and the value is non-empty, I build a URL from it and set it. Because the attribute lookup returns an empty string when the attribute is absent, the length check also handles old files and plain nodes. A MalformedURLException becomes a DeserializationException that names the bad string. The alpha flag is parsed with Boolean.valueOf, so a missing value reads as false, which matches writing it only when it is true. Both attributes are read before the children are walked, so they are set before Geometry and the other child elements.

Other pieces have to change as well. The reader needs an element name that maps to ImageRealizer, so GraphmlIO registers a SimpleNodeSerializer for "ImageNode" ahead of the generic one. I still need to confirm that ImageRealizer is matched before the broader NodeRealizer serializer claims it. The round-trip test is also being rebuilt around a shared writeAndRead helper.

The test should add an ImageRealizer node with a file: URL and the alpha flag set to true. After writing and reading it should assert that the node count has grown by one, that the reloaded realizer is an ImageRealizer, that the URL string is exactly the same, and that isAlphaImage() is true. The existing checks on shapes, labels and the edge should stay in place.